Several places in the app's console logging hold System.out in a throwaway PrintStream local, or copy a parameter or field into a redundant local before using it. This clutter makes the search listeners and the ZIP comment check harder to read. Simplify them, keeping behavior and log output identical.

In data_setting, the ZIP comment scan copies System.out into a local PrintStream named out just to print the "ZIP comment found" message. The next message in the same block already calls System.out.println directly. The local is pointless, and the java.io.PrintStream import exists only for it. DataRestoreQueryListener and CategoryLedgerQueryListener have the same pattern, plus they copy their field into a local before calling getFilter().filter. BookSearchQueryListener and JournalSearchQueryListener alias the method argument to a local named text.

I'll call System.out.println directly, use the fields and parameters in place, and drop the now-unused PrintStream imports. The order of operations must stay the same. In data_setting, pos still advances by 22 before the message is printed, so the logged position is unchanged. In the listeners, filter still runs before the log line. Message text, including the existing "chnge" typo, stays as is. Rewriting the StringBuilder concatenation is out of scope here. There is no logic change to test beyond checking that the log strings and filter calls match the current ones.